The "Sign up here" link on the sign-in screen is one character too wide: the clickable, styled part also takes in the space before it. Only "Sign up here" should be the link. The explanatory comment's character counts should match the actual text.

The prompt text is "Don't have Alrania account? Sign up here". The clickable span is set from offset 27 to ss.length(). Counting the prefix including its trailing space gives 28 characters, not 27, and the whole string is 40, not 39. So position 27 is that space, and the link covers it. The comment above the text states the same wrong counts, which is probably where the off-by-one came from.

I'll change the start offset to 28 and correct the comment to say 28 and 40. The end stays ss.length(). I could find the start with indexOf("Sign up here") so it follows any rewording. For now I keep the literal to keep the fix small, and the comment already warns that rewording needs the offset recomputed. A test should check that the span starts at the "S" of "Sign" and that the spanned text is exactly "Sign up here".